Tapping the name in the header row sometimes reports the wrong city. Scroll the list and come back, and the click can pass along whichever city was first bound to that row's view. The tap should always report the city currently shown in that row.

In onBindContentViewHolder, the click listener on vh.tvName is attached only when holder.getLayoutPosition() == 1. That listener is an anonymous class that captures the final `entity` parameter from that particular bind. RecyclerView reuses holders, so the same view can later be bound to a different CityBean while keeping the old listener. A tap then calls onHeaderItemClickListener.onClick with the stale captured city, not the one on screen. Other bindings never attach a listener, so nothing replaces the old one.

My fix is to store the current entity on the view with setTag on every bind, regardless of position, and have the listener read view.getTag() and cast it to CityBean. I am deliberately not clearing the listener when the position is not 1. A recycled holder keeps whatever listener it already has, and the tag keeps that listener reporting whichever city is bound last. The null check on onHeaderItemClickListener stays as it is. A test should bind a holder at position 1, rebind it to another CityBean, click tvName, and expect the second city.